Several factory methods in the RendererFactory interface have names too generic to say what they build. createRenderer, createSizedRenderer, createEffectRenderer and createBlockRenderer give no hint of their object. The new GL render loop needs to ask the factory for specific drawables, such as the sky, the laser cannon, explosions and animated ground. The interface should say plainly which drawable each method produces, so callers and implementers match them correctly.

Right now RendererFactory mixes well-named methods, like createMineRenderer, createWallRenderer and createDebrisRenderer, with four vague ones. createRenderer and createSizedRenderer take the same arguments as their neighbours, except that the sized one adds a float range. Nothing in their names ties them to a model. The new OpenGLRender keeps fields like laserCannon and draws a sky with a SKY_RADIUS, so a reader of that loop can't tell which factory call makes which drawable.

I'll rename the methods and leave their signatures alone. createRenderer becomes createLaserCannonRenderer. createSizedRenderer becomes createSkyRenderer, and its range parameter probably carries the sky radius. createEffectRenderer becomes createExplodeRenderer, and createBlockRenderer becomes createAnimatedGroundRenderer. I prefer renaming to adding new methods next to the old ones, because two names for one drawable would bring the ambiguity straight back. Every class that implements the factory, and every caller, still needs a look so they follow the new names; otherwise the build breaks. A test should check that each renamed factory method returns the drawable its name promises, and that the sky renderer honours the range it is given.